The crash collector's tests only check that an uncaught Java exception is stored. Caught exceptions reported through postCatchedException, ANR traces, the native monitor's lookup of a thread by its tid, and persisted settings (app id, server address, monitor switches) have no coverage, so a regression in any of them would go unnoticed. The existing tests are also unreliable: one test can leave its crash handler installed for the next, and delayed work on the library's thread may never run. I want these behaviours covered by tests that pass reliably and never reach an outside server.

Today the test class covers one path. It records some setup, starts the collector with initAndWaitForJavaMonitor, throws an uncaught exception twice and checks the stored CrashInfo. That helper waits only until the default uncaught-exception handler changes, which shows the Java monitor is running but says nothing about the others. tearDown calls CrashCollector.stop() and returns at once. stop() does its work on the library's thread, so the next test can start while the old handler is still installed and capture the wrong handler as its baseline. I will record the handler in setUp and put stop-then-wait-until-it-is-restored into one helper. tearDown and the existing test will both use it.

The waiting loops call idle() on the main looper. That runs only messages that are already due. Anything posted with a delay, on the main looper or on the library's handler thread, never becomes due, because Robolectric's clock does not move on its own. Switching both loops to idleFor with 100 ms per pass moves the clock forward, so delayed steps such as the ANR parsing and the upload retries can actually run. For startup I will wait for a registered receiver whose class is CrashActionReceiver. My guess is that it is registered once the handler thread has started its monitors. I still need to confirm that ordering in CrashHandler, and the new tests depend on it.

For caught exceptions, the test posts one exception before init and one after. Then it checks that exactly one row is stored, with type 4 and the message "handled". That shows a report made before init is dropped, not queued. A small onlyStoredCrash helper asserts the single row and parses it, and the existing test can use it as well.

ANR is the hardest case. Robolectric's FileObserver cannot watch for CLOSE_WRITE, so the test writes a trace under /data/anr and passes the event to the monitor's observer itself. It reaches the observer through the static crashHandler, then anrMonitor, then fileObserver, using ReflectionHelpers. If those field names change, the test will break, and I accept that. The trace uses the process's own pid and a "Cmd line" entry. Writing one trace for another package and one for ours checks the package filter. The monitor presumably asks ActivityManager for processes in an error state. A shadow that returns a NOT_RESPONDING entry with a short message supplies that, and I still need to make sure the shadow is registered for this test class. After each event I wait for the xcrash copy directory in the files dir to be empty, so the parse has finished before the next trace is written. The expected result is one stored row: type 2, crashMsg equal to the short message, and anrtraces containing the Game.loop frame. The shadow's state is cleared in a finally block.

For the native side I cannot raise a real signal, but I can check the thread lookup. A sleeping thread named probe-thread is started, and its tid is found by reading comm under /proc/self/task. Threads can exit while the directory is being listed, so a canRead check guards each read. ThreadHelper.getThreadByTid must return that thread's name, and it must return null for Integer.MAX_VALUE.

For settings: init with an empty app id, and init with a null context, must both be no-ops. setEnableAnrCrashMonitor must take effect before a handler exists and must be ignored once one is running. The app id must be saved to SettingsManager. After stop, clearing UploadServerConfig and calling init again must read the saved server address back. The address stays on the closed local port throughout.